StyleRecord is a standalone data class with its own id, name, status and detail fields. The finance context builds it from a style reply and files it in the style tables, which hold ItemStyle rows. It is not an ItemStyle, so those tables cannot accept it. It should be usable as an ItemStyle there, and its optional detail should be readable.

Right now StyleRecord is a Serializable class that keeps its own Object name, Object status, long id and String detail, plus an optionalDetail that has a setter but no getter. The finance context fills one from a StyleCreatedMessage reply and puts it into getStylesById and getStylesByName. Those maps hold ItemStyle, and StyleRecord is not one, so it does not fit. I could keep it separate and copy the fields into a fresh ItemStyle at each call site. It is simpler to make StyleRecord extend ItemStyle and drop the duplicate fields. ItemStyle is gaining the setId, setName(String), setStatus and setDetail setters, and it now implements StyleMaster.

Callers still pass an Object name, so I keep setName(Object) as an overload. It forwards to setName(String), turning null into null and anything else into its toString(). The overload resolves cleanly because the inner call has a String argument.

optionalDetail stays on StyleRecord, and it gains getOptionalDetail.

A test should check that a StyleRecord built from an Object name and a null name stores the right strings, and that the record can be placed in the style maps and read back. The call sites that read getName() as Object probably still need a look.